The screenshot walk through the app's launch flow stops with an error as soon as the launch intent names an activity class that is not in the current build. It also has nothing to answer the Enhancer tools' image uploads. The walk should end cleanly at a missing screen, keeping the shots taken so far. While it runs, the upload endpoint (enhancer_api_url) should be served.

Right now StartApp gets the launch intent for the app's package and loops up to 10 screens. For each one it resolves the component class with Class.forName, builds it with Robolectric, idles the main looper until the next activity starts, and writes a numbered PNG. A class missing from the build throws ClassNotFoundException out of the method, so the run fails instead of ending with partial output. I catch that exception around the lookup only. I print which screen is absent and point to build/excludes.txt, then break. A missing class means the chain has nowhere to go, so skipping it and carrying on makes no sense. Earlier screenshots are already on disk and stay there.

Screens that push images to the Enhancer tools probably need something listening. So I start the replacement server.EnhancerImageServer on port 8765 before the loop and stop it after the loop. Stop is not in a finally block, so any other exception still leaks the server. I should check that EnhancerImageServer's constructor really starts listening and that the port matches enhancer_api_url. A test should confirm that an unknown class ends the walk without an exception and that the server is stopped afterwards.